The DSP reader test only covers the start of a swiped sale. It opens the signature screen, prints the next intent and asserts nothing about the result. Chip with PIN, contactless, declined cards, reader timeouts and refunds through the DSP reader have no tests at all. I want each of these flows run end to end, up to the result the calling app receives, with the operation the backend records checked too. The reader screens' card animations also keep stalling the test looper, so these tests need to finish reliably and not hang or time out.

Today `sale` pauses `ShadowChoreographer` just before it opens `SDKPaymentWithDSPReaderActivity`, and it only asserts that the Datecs screen is finishing. The single test then unpauses frames to open the signature screen, waits in `sign` until the pad has a width, and ends with a println. The problem is that the finished Datecs activity is never really torn down. Robolectric keeps it resumed, so its card animations keep posting frames for as long as the choreographer runs. Unpausing for the signature screen brings that back. I think that is also why the pause sits where it does now.

The cleaner approach is to let the finished screen go away the way Android would take it down. So `open` keeps each `ActivityController` in a static map keyed by activity. A `leave` helper checks that the screen finished, drives its controller through pause, stop and destroy, and only then pauses frames for good. I prefer this to toggling the pause around each screen, because toggling lets the old animations run again. With frames paused there is no layout pass, so waiting for the pad's width would never end. `sign` therefore measures and lays out the root view by hand at 480 by 800 before it draws the stroke.

I am also changing `await` to check the condition before it idles the looper. A value that is already there then returns at once, and we do not push the clock on for no reason. That matters when a dialog or a message is already showing.

Most flows end the same way, so one helper, `toResult`, takes a reader screen to the caller's JSON result. If the next screen is `SDKSignatureActivity`, it signs, continues and cancels the buyer form. Otherwise it fills in an e-mail on `ClientSendReceiptSDKActivity` and taps done. Both paths end on `SuccessPaymentActivitySDK`, where the helper presses continue and reads the SDK response. Branching on the intent's target means I do not have to hard-code which card mode asks for a signature.

The tests should pin down these things. A swipe of 150 is approved with a total of 168, a masked PAN ending 4444 and a stored signature. A chip card with a PIN on 50 gives a total of 56 and the invoice goes to the entered address. A tap card brings up the fragment tagged "contactless", and it is gone by the end. A declined chip card shows the declined title in a `DialogActivity`, no operation exists for reference 8604, and back cancels with `error_code` 1000. A reader timeout shows the timeout message, and a later swipe still completes with a total of 22.4. A refund of 30 against operation 5002 goes through the amount screen, the PIN check and `SDKRefundWithDSPReaderActivity`. It should leave the sale `PARTIALLY_REFUNDED` and keep a signature. For the refund, `CheckTokenActivity` may or may not come first, so that step stays conditional.

Edge cases I need to handle: the declined and refund-setup screens are built straight through `Robolectric.buildActivity`. They do not go through `open`, because `open` asserts `FLAG_ACTIVITY_FORWARD_RESULT`, and those screens hand results back with `receiveResult` instead. `leave` looks up the controller from the map, so every reader screen passed to it has to have been opened with `open`. The map is static and is never cleared, which I should probably look at if the tests start to leak memory. Other suites, the Datecs and refund tests, have their own choreographer handling, so I keep these changes local to this class.